When posting an ad, a user can tap a photo slot, choose to insert a picture, and then back out of the gallery without picking anything. Today that cancel doesn't leave things alone. It should simply return to the ad form unchanged, with no crop screen and the save button still available.

In SubCategorieADS, the callback registered with registerForActivityResult for the GetContent contract always builds an Intent for UcropActivity and calls uri.toString(). When the user backs out of the gallery, GetContent hands the callback a null uri. The cause is that the callback never accounts for a cancelled pick, so in that case uri.toString() probably throws before the crop screen can start. The fix I want is an early return when uri is null, placed before any intent is built. Guarding there keeps the cancel path local to the one place that receives the result. I prefer that to changing how the popup menu's insert item launches the picker.

To pin this down, I'm adding a test to AdsJobsTest. It grants READ_MEDIA_IMAGES, signs in, and opens the new-ad form for vehicles, cars. It clicks img_pic1, picks insert from the popup, and delivers RESULT_CANCELED with no data to the started gallery intent. After running pending tasks, the test asserts that no further activity-for-result was started, meaning no crop screen. It also asserts that the save button is still shown.